Copying nodes from one document into another, and repeating a mail-merge region's template for each record, do not go through the cloning path that carries the document's clone context and its per-node callback. As a result, copied nodes can miss the handling that the clone context is meant to apply. Separately, paragraphs held as the general node type are not recognised by the copier, so their paragraph formatting is not carried over. Imported content and merged regions should be cloned the same way everywhere, and every paragraph should get its formatting remapped, so copied content looks and behaves like the source.

Today DocumentCopier threads a CloneOptions value from copyNodeWith through cloneNode and copyChildNodes. cloneNode makes a shallow copy with srcNode.cloneNode(false, options), attaches it to the destination document, and recurses through copyChildNodes so each descendant gets its own content remapping. When it dispatches on node type, the paragraph branch tests for ParagraphNode and then calls copyParagraph. MailMergeRegion builds each record's deep copies with cloneNode(true, document.getCloneOptions()). Neither caller uses the callback-aware clone. So whatever the clone context is supposed to do per node does not happen on these paths. Paragraphs that are GenericNode instances also never reach copyParagraph.

I plan to change the parameter type to CloneContext2 on copyNodeWith, cloneNode and copyChildNodes, and to switch the shallow clone to cloneNodeWithCallback(false, options). MailMergeRegion should switch to cloneNodeWithCallback(true, ...) at the same time, so both ways of cloning behave alike. I am widening the existing signatures rather than adding a second overload beside them, which would leave two cloning paths that could drift apart. The two-argument copyNodeWith still passes null, so cloneNodeWithCallback must accept a null context; I still need to check that. copyParagraph will take GenericNode on both sides, and the dispatch will test GenericNode. I need to check how GenericNode relates to ElementNode. If every ElementNode is also a GenericNode, tables would now fall into the paragraph branch, because it comes first in the else-if chain.

A test should import a paragraph with a style into another document and check that the style is remapped there. It should also copy a table and confirm it still goes through copyTable. Other cases to cover are a copy with a null context, and a mail-merge run with several records, checking each record's clones and that the callback fires once per cloned node.